The Robolectric job tests can leave ShadowChoreographer frame delivery paused after they finish. That paused state then carries into later tests in the same run, so those tests can stall or fail depending on run order. Each test should leave frame delivery running when it ends.

TemplateListJobTest, HotMusicJobTest and MediaSelectJobTest run under RobolectricTestRunner with TestSnapApplication. I believe ShadowChoreographer's paused flag is static, so it outlives a single test. If a test, or something it drives, pauses frame callbacks and never resumes them, the next test inherits a Choreographer that delivers no frames. Anything waiting on a frame, such as layout or list rendering, then probably stalls, and the failure depends on which test ran first. Which code does the pausing still needs a look.

The simplest fix is a JUnit @After method named resumeFrames that calls ShadowChoreographer.setPaused(false). It needs the org.junit.After import, and I add it to all three classes. Resetting at teardown is more robust than requiring every test to unpause itself, because it also runs when a test fails partway. To check it, I would run these classes together in different orders and confirm the list tests still render.